The live TV detail screen is full of redundant casts and an explicit empty array passed to an AsyncTask call. These add noise and hide the real types of the values. Remove this clutter without changing what the fragment does, in line with the same cleanup in the search and date-picker code.

Right now the fragment casts `getArguments().getParcelable("connectionInfoModel")` to `ConnectionInfo`. It casts each element of `entry.programs` to `Program`. It also starts `LoadChannelTask` with `execute(new Void[0])`. The generic `getParcelable` infers its return type from the assignment target. `entry.programs` is probably a typed list of `Program`, so `get(i)` already returns the right type. `execute` is varargs, so calling it with no arguments hands the task the same empty array. None of these forms adds any checking, so dropping them changes no behaviour.

I want only the mechanical cleanup, with nothing restructured. The argument-null guard stays as it is, including the unused `param2` read. So do the program loop's skip of finished programs and the cancel-if-running logic. I still need to confirm that `programs` really is declared with `Program` as its element type. Otherwise the uncast `get(i)` won't compile. A compile plus a quick check that the detail screen still fills the now, next and later labels and loads a group's channels is enough. A new test wouldn't pin down anything.